LoginActivity still relies on Timber for logging and on Kotlin stdlib helpers (CollectionsKt, MapsKt) to size the session map it builds from intent extras. It also imports EntryPointDependencies and AppPreferences from the old app.* packages, which other classes across the app are moving away from. The activity should log through the app's shared logging facility. Sizing the map should use the project's own collection utilities, and imports should point at the current package locations, so the codebase has one logging path and one set of helpers.

Right now LoginActivity logs "new intent" in the new-intent handler and "resume login activity" in onResume through Timber.i. In onResume it copies every bundle extra into a LinkedHashMap<String, String>. Its initial capacity is Math.max(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10)), 16). Other classes are switching from Timber to Log2 and from app.preferences.AppPreferences to preferences.AppPreferences, so this activity is out of step.

I'll swap the two Timber.i calls for Log2.info, which keeps them at info level. I'll change the AppPreferences and EntryPointDependencies imports to their new packages. For the capacity I'll call MapCapacityUtil.mapCapacity(CollectionSizes.collectionSizeOrDefault(keys)). The one-argument form drops the explicit 10 default. keys is always a Set from b.keySet(), so its real size should be used, and the default probably never matters. I still need to check that CollectionSizes.collectionSizeOrDefault returns the collection's size for a Collection and that mapCapacity matches the Kotlin formula. The Math.max(..., 16) floor stays as it is. The map loop keeps null values as null and turns everything else into toString().

Callers of AppPreferences.init() and the dependency classes need to resolve under the new packages, and I should grep for any leftover timber or kotlin.collections imports here. A test should check that sessionMap holds every extra in insertion order, with null values kept as null and other values as their string form.